ProducerContext2 should properly implement the ProducerContext interface. The interface's getPriority returns the image pipeline's request-level type from com.facebook.imagepipeline.request. ProducerContext2's priority field, constructor and getPriority instead use the name ImageRequest.RequestLevel. Inside this package that name may not mean the same type, so the class may not fit the interface. It needs to match exactly.

Today ProducerContext2 writes its priority type as ImageRequest.RequestLevel in three places: the priority field, the constructor parameter and the getPriority override. The ProducerContext interface spells the return type out in full as com.facebook.imagepipeline.request.ImageRequest.RequestLevel. Inside package unnamed, the bare ImageRequest resolves to the local ImageRequest that getImageRequest also uses. So ImageRequest.RequestLevel probably refers to some other nested type, or to nothing at all. Either way the @Override of getPriority would not match the interface's return type.

I want the pipeline's RequestLevel to be the type everywhere in this class. The interface writes the full name inline. I prefer a single-type import of com.facebook.imagepipeline.request.ImageRequest.RequestLevel and then the short name RequestLevel in all three places. That keeps the signatures readable, and it does not clash with the unqualified local ImageRequest, which stays as the type of imageRequest. The import would also take precedence over any RequestLevel declared in this package.

Callers that build ProducerContext2 must now pass the pipeline's RequestLevel. Those call sites still need a look. A test should pin down two things: that ProducerContext2 compiles as a ProducerContext, and that getPriority returns exactly the value given to the constructor.